When a coroutine that runs through the LaunchCoroutine helper is cancelled, the cancellation gets caught like any other failure. It gets pushed to the page as an error and may show a toast. Cancellation should stop the coroutine quietly and propagate normally. It should never show up as a request failure.

Right now LaunchCoroutine wraps tryBlock in a try that catches Exception. The handler assigns the exception to model.pageIndex.value for the page's error logic, then goes on to the toast and catchBlock. CancellationException is an Exception, so when the scope is cancelled (for example, the page closes mid-request), the helper treats it as an ordinary error. That breaks structured cancellation, because the coroutine swallows the signal and keeps running the error path. It also surfaces spurious errors to the user.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it just rethrows. Checking the type inside the generic handler would also work but is clumsier. finallyBlock should still run on cancellation, since try/finally is untouched. A test should cancel the scope during tryBlock and assert that pageIndex is not set, catchBlock does not run, and finallyBlock does. It should also check that a normal exception still reaches pageIndex and catchBlock.